Transfers are now tracked per session, with each transfer carrying its own record of source, target, direction, error and progress. The transfer list screen still reads the old shape, so error text and thumbnails break. The list should again show each transfer's error message and its correct thumbnail.

The adapter reads everything through item.state.transfer. It takes the error code from getErrorCode() and, for code 2, the transfer's own errorMessage. It keys the thumbnail lookup on file.index. The model now stores each entry as a TransferItem whose payload, FileInfo2, sits under data. FileInfo2 still offers getErrorCode() and a public errorMessage. The error branch can keep its logic as it is: code 2 with a non-empty message appends that message, and any other case falls back to getErrorMessageId, adding nothing when the result is 0. Only the access path changes.

The thumbnail key needs more thought. FileInfo2.file now means the remote folder the transfer touches. It is built fresh as a directory with no index, so file.index no longer identifies the transferred entry. I key on source.hash instead, since source is the entry actually being moved. This only works if whatever fills the thumbnails map uses the same key, and I still need to check that. A test should check three things: a code-2 error with a message shows that message; an empty message falls back to the mapped string; and a thumbnail is found for a non-directory item whose source hash is in the map.